The lazy LiveData providers in AlbumArtistViewModel and similar classes extend the raw Lambda type, so their declared return types are not checked by the compiler. They should carry their element type properly and build cleanly without raw-type use or type mismatches.

Right now AlbumsProvider and ArtistsProvider extend the raw Lambda while implementing Function0 with a concrete MutableLiveData type. Because of the raw supertype, the generic parameter of Lambda and the invoke return type are never reconciled, and the compiler emits raw-type warnings. ArtistsProvider's invoke returns getContext().getArtists() directly. The signature of getArtists still needs a look, but its LiveData type probably does not match MutableLiveData of List<? extends ArtistData> exactly. That would explain why the raw form got by and a parameterized one will not.

I'll parameterize Lambda with the same type that Function0 uses, which keeps super(0) as it is. I'll cast the getArtists() result to MutableLiveData in place rather than change the repository's getter, since other callers may depend on that getter. The same pattern applies across MusicViewModel's providers, including SongsProvider's getSongsState, and the various factories. A compile check plus a test that each invoke returns a non-null, correctly typed LiveData should be enough.